In the image viewer pager, when a photo leaves the list (for example after being sorted out of the unsorted set), the page for that photo can stay on screen even though the list has shrunk. The pager should refresh so a removed photo no longer shows.

Today, after the list shrinks, the adapter calls notifyDataSetChanged so the ViewPager rereads getCount. The adapter does not override getItemPosition, so the PagerAdapter default applies. That default returns POSITION_UNCHANGED, which tells the ViewPager that every existing page is still valid. Pages that were already instantiated keep their views, so the removed photo's page can stay visible, or neighbouring pages can show stale images under the new indexes.

The simplest fix is to override getItemPosition so it always returns POSITION_NONE. The ViewPager then destroys and rebuilds every page on each notifyDataSetChanged. Working out each page's new index would need a mapping from page objects back to photos, and the adapter probably doesn't keep one. Rebuilding everything costs little when only a few pages are loaded. The comment next to the existing notifyDataSetChanged call should say it now also rebuilds pages. A test should remove the photo at the current position and then check that the page on screen shows the next photo, not the removed one. It should also cover removing the last item.